The activities bind their data holder to the layout with a hard-coded numeric variable id (11). That number means nothing to a reader. It also breaks silently when the generated binding ids are renumbered, for example after a layout variable is added or renamed. The binding should refer to the layout's `data` variable by name so it stays correct.

QuickStorageBatchSettingActivity inflates its layout with DataBindingUtil and sets the status colour. It then calls binding.setVariable(11, viewModel.getDataHolder()) and hands the binding to viewModel.init. The literal 11 is whatever id the data-binding compiler happened to assign to the `data` variable. Those ids are generated from every variable name in the module and can shift when variables change. If that happens, setVariable quietly returns false, the holder never reaches the layout, and nothing fails at compile time. The same literal appears in many sibling activities, such as Login, Scan, Export and Edit, so I'm fixing them all the same way.

The generated BR class already exposes the id as BR.data. Importing com.dradavel.cabinetManage.BR and passing BR.data keeps the existing setVariable call and the order of calls unchanged. It also makes the compiler reject a missing variable. The typed setter on the generated binding would work too, but that means checking each binding class individually. BR.data is uniform across every screen.

A useful check is that setVariable returns true for each activity's binding.